MainActivity subscribes to MSGEvent on the shared RxBus and never lets go. After the activity is destroyed, its subscriber stays on the bus and keeps the dead activity reachable. Later events can still reach it. The screen should stop listening once it is destroyed.

Today registerRxBus calls RxBus.getDefault().toObserverable(MSGEvent.class).subscribe(...) and throws away the Subscription it gets back. The Subscriber is an anonymous inner class, so it holds a reference to MainActivity. RxBus is probably a process-wide singleton, so the subscriber stays attached after the activity finishes. Every recreation, such as a rotation or a relaunch, probably adds another listener. I'll keep the returned Subscription in a field and call unsubscribe() on it in onDestroy before super.onDestroy(). A CompositeSubscription would be overkill for a single subscription.

One edge case: if onDestroy runs before registerRxBus, the field is null and unsubscribe throws. That depends on where registerRxBus is called, which I still need to check. The other screens that listen on RxBus get the same treatment: DeviceAddActivity, DoorLockPwdActivity and GatewayAddActivity unsubscribe in onDestroy. DeviceListFragment unsubscribes in onDestroyView. A test should check that once the activity is destroyed, posting an MSGEvent no longer reaches it.